The sample-rate toggle listener writes its setting through a preference helper called `a_2` in package `b.j.a.a`, with a one-letter method `b`, so nobody can tell what it does. It should call the project's readable preference store instead, storing the same key and value.

Right now `SampleRateCheckListener.onCheckedChanged` writes the boolean key "SampleRate8or19" through `a_2.b`. The mapping is inverted: checked stores false, unchecked stores true. The only problem is readability. `a_2.b` says nothing about putting a boolean, and the same helper is being renamed across the settings screens and listeners. I'll switch the import to the readable preference store and call its boolean put method. I'm keeping the key string and the inverted mapping exactly as they are, since other code probably reads this key and expects those values. I'm not simplifying the branch to `!b`. This is meant to be a pure rename with no change in behaviour.

The sibling `SampleRateSwitchListener`, the clef listener and the two configuration activities move to the same store at the same time. The builder setup in one activity still calls `prefs.a(Context.MODE_PRIVATE)`, and someone should check it. A test should confirm that checking stores false and unchecking stores true under "SampleRate8or19".